Fragments and activities reach the presenter/component injector through many differently named entry points, and some import it or the keyboard helper from varying packages. We want one consistent way to create and inject a screen's component across the app, so the code reads and maintains uniformly.

In DeleteAccountWithPasswordFragment, onCreate calls PresenterInjector.getOrCreate with a lambda that builds the component from DeleteAccountWithPasswordComponentFactory. The file also imports hideKeyboard from keyboard. Other screens do the same job through inject, component, getComponent, fragmentComponent or activityComponent. Some import PresenterInjector from app.inject, common.injection, injector or app.presenter, and some import MainThreadExecutor from threading or common.threading. This file already imports PresenterInjector from injection, so here only the method name and the hideKeyboard import need to change.

I am settling on create as the single entry point, imported from injection.PresenterInjector, because that file already uses that import path. hideKeyboard should come from common.util, which already holds other keyboard helpers such as KeyboardUtils. The builder lambda and the call's place in onCreate stay as they are. A test should confirm that each screen still gets its component before any injected field is read, and that the build compiles once the old method names and old imports are gone.